In the type tag flow, tapping a tag does not change how it looks. It keeps the gray background and never switches to the highlighted one. Selected tags should show the selected background and text color, so users can see which types they have picked.

In TypeFlowAdapter.getView, each tag TextView gets a StateListDrawable. Under android.R.attr.state_checked it has textview_bg, and under the empty state it has textview_bg_gray. The comment says the tag follows the outer frame's checked state. A plain TextView is not Checkable, though, and the layout probably marks the chosen child with setSelected. If so, state_checked never turns on and the gray default always wins. The fix is to key the drawable on state_selected, since that is the state the TagFlowLayout sets.

I prefer this to making the tag view Checkable or wrapping it in a checkable frame, because it matches what the layout already does and is the smallest change. I still need to check that the text color selector for item_type_flow also uses state_selected and not state_checked. A test should select a tag and confirm it shows textview_bg, then deselect it and confirm it goes back to gray.